In the routine that loads the contact parameter without a session, the local variables have names that say only what type they hold, not what they are for. Names such as `w_chaine_a`, `wt_chaine_a` and `t_appli_ws` make it hard to tell which value is the selected code, which is the derived value sent first to `wParamLecture`, and which holds the web service reply. That makes the argument order easy to misread or get wrong. I want these locals renamed after their roles. Behaviour must stay exactly the same.

Today `fWD_chargerParametreSansSession` declares `lwD_w_chaine_a` before the connection check. If `fWD_verifierConnexionInternetSeule` returns true, it calls `fWD_updateinfows`. It then fills that string with one of two encrypted constants, taking the first when `pWD_sType` equals "A" and the second otherwise. It passes that string through `fWD_crypteDecrypte` into `lwD_wt_chaine_a`. Next it calls `wParamLecture` on the `P_MobileWebService` client with the derived value first, the selected value second, then "I" and three empty strings, and stores the result in `lwD_t_appli_ws`. If `codeReponse` matches the expected constant, it copies `referenceReponse` into `vWD_W_INFO_CONTACT`.

The trouble is the naming. `w_chaine_a` and `wt_chaine_a` are one letter apart and both describe only the type, so in the `invoquerMethode` call it is hard to see that the second argument is the raw selected value and the first is its transformed form. The comments work hard to explain the argument order, which suggests the names aren't doing their job. `t_appli_ws` reads like an application record rather than the reply of a single web service call.

I'll rename the three locals after their roles: the selected code, the derived value that goes first to `wParamLecture`, and the reply. I prefer this to adding more comments or pulling the call into a helper. The comments are already there and still leave the argument order hard to see at a glance. A helper would change the shape of a short routine without making it clearer. Renaming touches only local scope and leaves every expression, constant and call order as it is. I'll keep the `lwD_` prefix so the names stay consistent with the rest of the file.

None of the edge cases should move. "A" still selects the first constant, and any other value, including an empty one, selects the second. With no connection nothing inside the `if` runs. With a non-matching `codeReponse`, `W_INFO_CONTACT` keeps its previous value. The encrypted constants and the key passed to `fWD_crypteDecrypte` stay byte-for-byte the same, and I won't touch or interpret them.

The only other thing to update is every reference to the old names inside the method. The first string is declared outside the connection check, so I need to look at the rest of the `try` block and the `catch`/`finally` to confirm nothing there still reads the old name. The other two are declared inside the `if` and only used there. The existing comments describe behaviour in terms of "the selected value" and "the first argument", so they stay accurate without edits. No other file changes.

A test should confirm the refactor is behaviour-neutral. With a stubbed client, it should check that `wParamLecture` receives the transformed value first and the untransformed value second, followed by "I" and three empty strings, for both "A" and a non-"A" type. It should also check that `W_INFO_CONTACT` is set from `referenceReponse` only on the matching code, and is left untouched on a different code or when the connection check fails.